This profile component declares many of its types with short, unclear names such as j.j.b_2, j.i.a_2<T>, io.realm.ai, org.a.a.e.b_2, com.a.a.d.c.e_2 and ViewPager.g_2. Its neighbouring component classes use the same names. Nobody can tell from the code which scheduler, subject, formatter or Realm type a provider hands out. That makes the same-type wiring warnings in the comments very hard to check. Every field, provider class, override and explanatory comment should name the real library types, so the wiring can be read and reviewed. Behaviour must not change.

The component holds a large set of Provider fields and small static provider classes. They pass values from activityModule through to ProfileFactory and the public getters. Many of them share a type. profileDataProvider and profileStoreProvider are both Provider<j.j.b_2>. errorStateProvider, loadingStateProvider and visibleStateProvider are all Provider<j.i.a_2<Boolean>>. The comment in initialize warns that swapping two same-typed providers still compiles but gives the presenter the wrong value. With names like j.j.b_2, a reader cannot even tell what kind of object is being mixed up, so the warning is hard to act on.

The fix is to name the real types and keep everything else as it is. j.j.b_2 becomes rx.subscriptions.CompositeSubscription. j.i.a_2<T> becomes rx.subjects.BehaviorSubject<T>, and the type argument (UserInfo, String, ProfileState, Boolean) stays the same. org.a.a.e.b_2 becomes org.joda.time.format.DateTimeFormatter. io.realm.ai becomes io.realm.Realm. com.a.a.d.c.e_2 becomes com.bumptech.glide.load.model.Headers. ViewPager.g_2 becomes ViewPager.PageTransformer. Each mapping has to be applied the same way everywhere it appears: field declarations, the implements clauses and get() return types of ProfileDataProvider, ProfileRepositoryProvider, TitleProvider, ItemListProvider, ErrorStateProvider and LoadingStateProvider, and the getter overrides. Otherwise a Provider<X> would no longer line up with the factory parameter it feeds.

For the rx, joda and glide types I write the fully qualified name inline instead of adding imports. The file already writes these names inline, and a full package name makes each type obvious at the point of use. It also avoids a possible clash with short names like Headers. Realm is the exception. It was already imported under its short name, so I change that import and keep using the short form in getRealmConfig.

Some method names do not match the types they return. getClock and getClockSource return a DateTimeFormatter, getRetrofitScheduler and getMainScheduler return a CompositeSubscription, and getImageLoader returns Headers. These methods are part of ProfileModule.ProfileComponent and ProfileActivity.ProfileActivityComponent, so I leave their names alone. What matters is that each declared type matches what activityModule actually returns. The comments that name types also need the new names. That includes the initialize comment listing the same-typed providers, and it keeps userInfoSubject and flagSubject returning the memoized userInfoProvider and visibleStateProvider subjects.

Other files change in step. ConversationBottomComponentImpl, ConversationPaneComponent and ConversationVipComponentImpl use the same short names and need the same mapping. ConversationBottomComponentImpl also has android.support.v4.f.j_2<File, File>, which becomes android.support.v4.util.Pair<File, File>. Its imports move from ConversationBottomInjection to ConversationBottomModule, and ConversationPaneComponent drops a block of fragment injector imports. The interfaces behind activityModule and the parent components probably need the same types in their method signatures. I still need to check those, because any leftover short name there would make an override fail to match.

The first test is that the project compiles with no short names left. Beyond that, a test should lock in the wiring the comments care about. ProfileDataProvider must read getRetrofitScheduler and ProfileRepositoryProvider must read getMainScheduler. ErrorStateProvider must read messagesSubject and LoadingStateProvider must read inboxSubject. userInfoSubject() and flagSubject() must return the same instances the presenter receives. The presenter must be built once and then reused for the life of the component.